The resume-speak-session screen and several sibling view models publish their one-shot signals through an in-house multi-source live data type. Those signals are the lesson-locked, generic-error and no-access events and the resumed session hand-off. The team wants these screens on the app's single-delivery event type and the standard lifecycle classes instead. Then each navigation or error signal reaches the UI once per occurrence and behaves the same way across the app.

Today ResumeSpeakSessionViewModel declares lockedEvent, errorEvent and noAccessEvent as MultiSourceLiveData<Any>(1) and fires them with publish(Unit). The resume call takes its session target as a MultiSourceLiveData<Any> and publishes the loaded session into it. The access guard publishes noAccessEvent and returns early. The Rx error handler publishes lockedEvent when the error carries INTERNAL_ERROR_LESSON_LOCKED, and errorEvent otherwise. What the constructor argument of 1 means is unclear. I am replacing the type rather than learning its semantics, and I want these signals to have plain single-delivery behaviour.

I switch the three events to SingleLiveEvent<Any>() and emit with setValue. I widen the target parameter to MutableLiveData<Any> so callers can pass either an ordinary MutableLiveData or a SingleLiveEvent, which is probably a subclass. Every caller and observer of these fields still needs a look so that nothing relies on publish or on MultiSourceLiveData-specific API. setValue must run on the main thread. The Rx callbacks probably observe on AndroidSchedulers, but I should confirm that. The synchronous noAccessEvent path depends on the caller being on the main thread.

DictationViewModel, MockResultViewModel and SpeakViewModel move the same way. Pure events become SingleLiveEvent. SpeakViewModel's canGenerate combines sources, so it becomes a MediatorLiveData with Observer sources rather than a one-shot event. Tests should pin down three things. Each event fires once per occurrence and does not replay to a new observer. A locked-lesson error goes only to lockedEvent and other failures go to errorEvent. isLoading is true while the request runs and false afterwards.